The list screens talk to the state-layout widget through single-letter methods such as a(), b(), c() and d(). Reading them gives no hint of whether a call shows loading, error, no-network or content, or whether it sets the empty text or image. The transaction list should use the descriptive state-layout API, as the coupons and order lists do, and take its context from the base fragment's activity reference. Behaviour should stay the same.

In TransactionListFragment the state layout is created with DStateLayout.a(recyclerView). Its setup is a chain of overloaded calls: a(String) for the empty message, c(int) for the empty image, a() with no arguments to start in the loading state, and a(OnClickListener) for retry. On failure the code calls b() when isNetworkAvailable() is true and c() when it is not. A successful page load calls d(). Because a and c are each overloaded with different meanings, the code is hard to read and easy to misuse. The sibling fragments are moving to wrap, setEmptyText, setEmptyImage, showLoading, setOnRetryClickListener, showError, showNoNetwork and showContent, so I'm mapping each call one-to-one and keeping the order the same. The empty text, image resource, retry listener body and error-branch condition all stay as they are.

The LinearLayoutManager also gets its context from a field named activity. CouponsListFragment is switching to _mActivity, the base fragment's activity reference, so I'm doing the same here. I still need to check that BaseFragment exposes _mActivity and that it is set before this setup code runs. Any other use of activity in this file probably needs the same change. A check should show that the fragment still starts in loading and shows content after the first page. It should also show the error view when the request fails and the network is up, and the no-network view when it fails offline.